The medical facility list screen builds its filter dialogs (sort, location, facility type, facilities) with parameter names that no longer match the shared filter dialogs. Each screen also names the same ideas differently: the sort label, the result callback, the current selection, the calling page and the checkbox options. Other screens are moving to one common set of names for these dialogs and to a shared filter chip model. This screen has to follow so it compiles against that API and behaves as it does today: same options, same pre-selected values, same page identifier, same listeners.

Today `FilterItemClickListener` picks a dialog by chip index. Index 0 opens a `FilterMedicalServiceDialog` with only the closest option and a `FilterSortSelectedListener`. Indexes 1 and 3 open `FilterSearchDialog` for "FILTER_LOCATION" and "FILTER_FACILITIES", each passing the view model's selected list and "MEDICAL_FACILITY" as the page. Index 2 opens `FilterMedicalServiceDialog` with the facility type values, where a null value becomes an empty string. Every call uses named arguments such as `name`, `onApplyFilterCallback`, `selectedFilters`, `corpusData`, `listMedFacTypeFilter` and `selectedMedicalServiceTypeFilter`. The medical service list and meet-doctor screens use yet other names for the same parameters (`modelFilter`, `selectedFilter`, `filterFrom`, `listService`).

Those screens are being moved to one vocabulary: `sortingType`, `listener`, `filterDataSelected`, `fromPage`, `filterCheckboxData` and `filterCheckboxSelected`. The chip model is also moving to the meet_doctor `FilterData`. Because these call sites use named arguments, the old names stop compiling as soon as the dialogs are renamed. Each call therefore needs the same rename.

I am keeping the named-argument style rather than going positional. Several of these parameters are lists of strings, and a positional call could silently swap the options list with the selection list. Only the argument labels change. The values stay as they are: the positional first argument of the sort dialog, the `orEmpty()` mapping, "Terdekat" and "Tipe Faskes" as the sorting type, and "MEDICAL_FACILITY" as the page. The fragment tags stay as they are too, including the tag that location and facilities share. The medical service screen applies `distinct()` to the type list. I am not adding that here, because it would change behaviour. Beyond this file, the dialogs' declared parameter names have to match, and any remaining caller in the project still needs checking. The sibling activity changes the visibility of `listFilterData`, and it is worth confirming that still fits how the listeners update chips by slot.

A test should check, for each index, that the right dialog type opens. It should check that the selection passed in is the same list object held by the view model, since callers refill that list in place rather than replace it. It should also check that the page value is "MEDICAL_FACILITY", that the sorting type labels are unchanged, and that the expected listener class receives the result. A compile check across the medical service and meet_doctor modules covers the renamed arguments.